The Daily Rx Entry tests do not start the way a real user does. Today each test seeds the local database by hand with its own customers and products, then signs in as mpo1. The other screens' tests keep separate lists of their own, so the fixtures disagree about which doctors, pharmacies and medicines exist. The Daily Rx tests should instead start from sign-in followed by the Tools sync, and work against whatever that sync stores. That way they exercise the same data path as production and agree with the schedule and prescription tests.

Right now `openDailyRx` calls the shared `syncedCustomers()` from `PrescriptionSteps`, then a private `syncedProducts()` that builds three `ProductNew` rows: Napa 500 and Seclo 20 from "Own Company", and Ace 500 from "Square Labs". It writes them with `NewSyncDatabaseHandler.insertNewProductInfo`, then calls `signInTo("mpo1", "mpo1pass", MainActivity.class)`. Because the tests own that fixture, they lean on its details. The doctor spinner is picked by index 2, and the sent medicines are expected as "NP500x5" and "SC20x2". The day's detail dialog is expected to contain "Seclo 20mg", which is not even one of the names seeded here. Any product of that name has to come from somewhere else, so the check is already only loosely tied to the local data.

The real problem is duplication with drift. `ScheduleCreateTest` has its own customer list, and `PrescriptionSteps` had another. Each test invents a world that the server and the Tools sync never produce. I want a single start, `signInAndSync("mpo1")`, that signs in and runs the sync the way a user does. `PrescriptionSteps` is already moving that way with `openPrescription`, and the schedule test is moving too. For Daily Rx I replace both seeding calls and the sign-in with that one call. That lets the `syncedProducts` and `product` helpers and their imports go.

I could keep the hand-made products and only share the customers, but that keeps a second source of truth for medicines. Worse, codes like "NP500" would not match what the server's Rx endpoint sees in other tests. Using the sync means the expectations change to the synced data. The two Own Company products send as "NP1" and "NP2", so the assertion becomes "NP1x5" and "NP2x2". The dialog check loosens to "Seclo", since that is the text I can count on.

The main edge case is ordering. Synced lists arrive in the device's order, so a spinner index is fragile. I use the new text-matching `select(Spinner, String)` from `PrescriptionSteps` and pick "Dr. Kamal Hasan" by name. The department spinner still uses index 2, because its adapter is awaited at a count of 4 and those departments are not synced data. Product order within the maker matters for which code gets quantity 5 and which gets 2. That still needs a look against the sync fixture.

The tests should pin down that, after a real sign-in and sync, the Daily Rx screen offers the synced doctor by name. They should check that it refuses an add with no product, showing the toast "Select a Product ". They should also check that it sends exactly the picked synced product codes with their quantities, and that the day's detail dialog lists two medicines, including Seclo.